Lesson rows sometimes show a study percentage one point too low. For example, 116 of 400 should read "学习29%" but shows "学习28%". The lesson adapter and the other live-list adapters should all show the correct whole percentage, so learners see accurate progress.

In the lesson adapter, the ratio of `getStudyLength()` to `getReplayTotalLength()` is passed through `CommonUtil.formatCeilDouble2`, which probably returns a two-decimal value such as 0.29. That value is multiplied by 100 and then cast to int. A binary double like 0.29 times 100 comes out just under 29, so the cast truncates it to 28. The underlying number is correct; only the final truncation is wrong. Using `Math.round` on the scaled value fixes this and still gives 50 for 0.5 and 25 for 0.25. Since `formatCeilDouble2` has already set the precision, rounding adds no new bias. The `(int)` cast also appears in `MeetLiveAdapter` and in another `convert` that builds `studyLengthPercentStr`, so all three need the same fix, along with their comments.

`Math.round` returns a long here. Concatenating it into the string gives the same plain digits as before. The existing guards stay in place: a study length longer than the replay is capped first, and the "未学习" branch still handles zero lengths. Tests should fix the 116-of-400 case and expect "学习29%". That covers the classic and modern course detail pages and a lesson inside an expanded module. The module test probably needs `studyLengthStatistics` turned on so the percentage appears there.